Dialogs built on BaseDialogFragment ignore a host that was attached with the standard setTargetFragment call. Button callbacks only reach the builder's callback fragment or the parent fragment, plus the activity, and the request code from setTargetFragment is never used. Screens that show a dialog from a sibling fragment and rely on setTargetFragment therefore never hear which button was pressed. The wanted behaviour: when no builder target is given, the fragment set by setTargetFragment receives the callbacks, ahead of the parent fragment. When the arguments carry no request code, the target request code is reported instead.

Right now getDialogListeners picks callbackFragment if the builder set one and otherwise falls back to getParentFragment(). It adds that fragment when it implements DialogButtonListener, then adds the activity if it qualifies and is not already in the list. In onCreate, mRequestCode is set only from ARG_REQUEST_CODE in the arguments. A fragment attached through setTargetFragment is never looked at, and neither is its request code. That is why such hosts stay silent.

The fix fits into the current precedence. The builder's callbackFragment still wins. Next comes getTargetFragment(), then the parent. For the request code, I seed mRequestCode from getTargetRequestCode() only when a target fragment exists, and I do it before the arguments are read. Because args.getInt(ARG_REQUEST_CODE, mRequestCode) uses that value as its default, an explicit code from the builder still overrides it. I do not merge target and parent into separate listeners, since that would notify two fragments for one click. The existing rule of one fragment plus the activity stays as it is.

The listener type is also moving. The button interface now lives as DialogListeners.DialogButtonListener. The old listener-package name becomes a Kotlin typealias for it, which Java code cannot refer to, so this Java file imports the new location and existing Kotlin implementers keep working. A test should cover four cases. A dialog given setTargetFragment with no builder target calls back the target, not the parent. The target request code is passed through when the arguments lack one. A builder request code still wins over the target code. An activity that is also the target is not notified twice.